Endless scrolling stops after the first extra page. Once the list nears its end and asks for more, it never asks again, even after new items arrive or the list is reset. The controller is also awkward to set up. Callers pass a numeric bitmask to pick defaults, the spacing slot takes only one decoration class (so a sticky date-header decoration can't be used), and resetting or hooking up paging goes through static helpers. I want paging to keep working for every page, and the controller to be created in one readable call from a RecyclerView with named defaults.

Right now `EndlessScrollController` takes a trailing `defaultsMask` Int, and the constructor decodes its bits by hand. Bit 8 forces loading to false, 0x10 drops the decoration, 0x20 drops the placeholder views, and 0x100 turns on `showEmptyState`. The spacing parameter is typed as `SpacingDecoration` and the loader as `PlaybackController`. Resetting items and attaching the scroll listener are `@JvmStatic` functions in a companion object that take the controller as their first argument. The attach call also builds `PagingScrollListener` with four arguments, passing the layout manager twice.

The stall comes from the listener's `loading` flag. `PagingScrollListener` sets `loading = true` when the last visible item comes within `VISIBLE_THRESHOLD` of the end, then calls `pageLoader?.loadMore()`. After that it returns early on every scroll while `loading` is true. Nothing in the controller ever sets it back: `notifyDataChanged` only notifies the adapter and updates visibility, and `resetItems` only swaps the items, clears `showEmptyState` and updates visibility. So a second page is never requested. I'll clear `scrollListener?.loading` in both places. New items mean the request has been answered. A reset starts a fresh list that must be able to page again from the beginning.

For the setup problems, I'll replace the mask with ordinary Kotlin default arguments: `isLoading = false`, a nullable decoration, nullable placeholders, and `showEmptyState` as a constructor `var`. I could keep the mask and add named constants for the bits, but that still leaves callers doing bit arithmetic for something the language already does. The decoration parameter becomes `RecyclerView.ItemDecoration?`, so both the spacing decoration and the sticky date-header decoration fit. The loader becomes the `PageLoader` fun interface that the listener calls. `resetItems` and `attachScrollListener` become member functions. I'll also add a `RecyclerView` extension that builds the controller with `showEmptyState` set from `canBeEmpty`. That default is true, the opposite of the constructor's default of false. I'm keeping that deliberately, but it is easy to trip over, so it belongs in the KDoc.

Some edge cases carry over unchanged. The layout manager must be set before construction, because `recyclerView.layoutManager!!` throws otherwise. The listener only measures progress through a `LinearLayoutManager`; with any other layout manager it quietly does nothing. A reset to an empty or null list still clears `showEmptyState`, so the placeholders come back. If the adapter isn't a `BaseRvBindingAdapter`, the reset ignores the items but still refreshes visibility, and now also re-arms the listener. `BaseRvBindingAdapter.updateItems` treats `NO_POSITION` as "replace all", so the reset path keeps its meaning. That class now lives in the `rv` package, so the import changes to match.

Other code has to move with this. Every caller that passes a mask needs to switch to named arguments or the new extension. Callers that used the companion helpers, including any Java callers that relied on `@JvmStatic`, need to call the members instead. Anything that implemented or passed `PlaybackController` as the loader needs to supply a `PageLoader`. I still need to search the project for all of these call sites.

A test should scroll a `LinearLayoutManager` list near its end and check that `loadMore` fires once. It should then check that `notifyDataChanged` clears `loading` and that a further scroll fires `loadMore` again. Likewise, after `resetItems`, `loading` should be false and `showEmptyState` false. I'd also pin down the defaults: no decoration is added when none is given, `isLoading` defaults to false, and the extension yields `showEmptyState == true` unless `canBeEmpty` is false.